The home fragment talks to EventBus through cryptic single-letter calls (`a()`, `a`, `b`, `d`) rather than the library's named methods. This is hard to read and out of step with other screens being moved to named calls. It should use the readable API, keeping cart-count updates sticky.

Right now `HomeFragment3` registers itself in `onViewCreated` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. After the cart list loads, it publishes the count with `EventBus.a().d(new EventCarNum(size))`. What those letters mean is unclear from the names alone. The other callers being converted let me pin them down: `a()` is the default bus, `a` is register, `b` is unregister, `d` is the sticky post, and `c` is a plain post. So the fix here is `getDefault()` with `register`, `unregister` and `postSticky`.

The post has to stay sticky, not become a plain `post`. The comment says `onHomeCartEvent` here and in `InformationFragment` take this event. `HomeFragment2` declares `@Subscribe(sticky = true)`, so these receivers are probably sticky too, and they need the last count even if they register after it was sent. Registering in `onViewCreated` but unregistering in `onDestroy` is a separate issue that still needs a look. A test should check that a subscriber registering after a cart load still receives an `EventCarNum` with that size.